When an unknown status byte comes back in a probe linking response, the thrown error formats the byte with an unclear helper, `SimpleIntensity2`, from the `util` package. The message should show the raw byte in hex, the way the rest of the SDK reports bytes, so unexpected values are easy to read in logs.

Today `ProbeLinkingResponseStatus.fromValue` searches `entries` for a matching byte. If none matches, it throws an `IllegalArgumentException`, and the message is built with `SimpleIntensity2.format(value)` from `util`. That name is unclear and says nothing about formatting a status byte. Other code in this area already imports `com.syrerex.util.toHex` for byte formatting, so I'll use `value.toHex()` instead. That gives one consistent hex style across error messages and removes this enum's dependency on the odd helper.

The lookup logic and the message prefix stay the same, so this only affects the text shown for an unknown byte. A test should call `fromValue` with a byte that no entry uses and check that the exception message ends with that byte's hex form. It should also confirm that `SUCCESS`, value 0, still resolves. I still need to check whether anything else uses `SimpleIntensity2`, and whether `toHex` on a `Byte` gives the exact format the test should expect.